The comment-detail image strip in SingletImageAdapter still builds against the old support-library RecyclerView and an older set of core image and screen utilities: core.app.base.image.ImageLoader, core.app.base.imageload.request.ImageRequest and core.app.util.common.ScreenUtils. Neighbouring views in the comment module are moving to the shared image module, the brick ImageRequest and the common density helper. This adapter should move with them so the module compiles against one consistent set of dependencies. Image sizes must stay the same: one image at 150 dp, otherwise three equal squares. Load requests must still resize to the item size.

Today the adapter extends the support-library RecyclerView.Adapter. In the view-holder creation path it sizes each item with ScreenUtils: 150 dp when there is a single media item. Otherwise it takes the screen width minus two 15 dp margins and two 5 dp gaps, divides by three, and applies 5 dp left and 4 dp bottom margins. On bind it builds a core ImageRequest with the URL, setResizeEnabled(true), the target view and the item size, then calls ImageLoader.load. The problem is that these are old packages. The sibling views such as TrialReportView and CommentAestheticsView are switching to com.quanoto.modules.image.ImageLoader, com.quanoto.modules.brick.image.ImageRequest and app.util.DensityUtils, and this file has to follow or the module stays split across two stacks.

The swap is mostly mechanical. I replace the RecyclerView import with the androidx one and point the image classes at the new packages. Every ScreenUtils.dpToPx and getScreenWidth call becomes the DensityUtils equivalent, and the sizing arithmetic stays exactly as it is. The one non-trivial spot is the resize flag. I'm setting it through the mResizeEnabled field instead of a setResizeEnabled method, which I expect the brick ImageRequest to expose; that still needs confirming. I still call setUrl, setImageView and setSize and keep ImageLoader.load(request). Whether the brick class has all three with the same meaning also needs a look, since TrialReportView uses setImageUrl on the same type.

I need to check that DensityUtils.dpToPx takes an int and returns an int here, because SelectAreaView passes floats. Otherwise the itemSize assignment may not compile or may round differently. A test should pin the computed item size for one image and for several images at a known density, and assert that the load request carries resize enabled and the square size.